The radio-button listener that saves answers for the second questionnaire talks to the database through cryptic short-named calls (f_2, h_2, a, r, i). That makes the save-or-update logic hard to read and review. It should use the readable greenDAO API that the regenerated DAOs and session now expose, so the code reads plainly. Behaviour must not change: reuse the first row with the same num, otherwise insert.

Right now Test2CheckedListener builds a query with new f_2<>(dao). It adds a condition through query.a.a(Test2ItemDao.Properties.Num.a(item.num), new h_2[0]) and reads the rows with query.a(). Then it calls adapter.dao.r(record) to update or adapter.dao.i(record) to insert. Test2ItemDao is being moved onto AbstractDao<Test2Item, Long>, with Property fields and typed bindValues. DaoSession now extends AbstractDaoSession. Once that happens the j.a.a.i imports and short method names make no sense here. I'll use dao.queryBuilder(), where(Properties.Num.eq(item.num)) and list(), then update and insert. I'll drop the f_2/h_2 imports and import QueryBuilder instead.

The logic stays as it is. Only the first match by num is reused, and chooseItem still holds the child index j as text, not the view id. The handler message is untouched. TestCheckedListener needs the same treatment with its row and column conditions. The callers of l() and e() switch to loadAll() and deleteAll(). The other listeners and result screens probably need a look too. A test should answer every question and check that loadAll() returns one row per question with the expected chooseItem. Re-answering should update that row rather than add a duplicate.